The grid's diff callback is written against single-letter base types and methods: it extends o_2, takes e_2 comparators, and overrides a, b, h and i. A reader cannot tell which method answers "same item", which answers "same contents", or which list size each one returns. Because the callback reads the adapter's live list as the old list, mixing these up is easy and costly. The callback should read in the terms of the list-diffing library and Kotlin's function types, and behave exactly as it does now.

ItemDiffCallback holds the adapter, the incoming list and two comparators. It compares adapter.items at the old position with newItems at the new position, casting each comparator result to Boolean. The overrides are a and b (one calls defaultComparator, the other itemComparator), h (returns newItems.size()) and i (returns adapter.items.size()). It works, but nothing ties a, b, h or i to what DiffUtil expects of them. The only hint is which comparator each one calls.

ItemAdapter is being moved to DiffUtil.calculateDiff and Function2 in the same pass, so the callback has to match. That means extending DiffUtil.Callback and typing both comparator fields and constructor parameters as Function2, invoked with invoke. The mapping has to be exact. a uses the default equality comparator, so it becomes areContentsTheSame. b uses the caller's identity comparator, so it becomes areItemsTheSame. h becomes getNewListSize and i becomes getOldListSize. Getting either pair swapped would quietly break animations rather than fail to compile. I considered renaming the fields to match the new methods, but the field names are already descriptive, and the constructor's argument order has to stay the same for setItemsWithDiff.

The ordering constraint does not change: the callback reads adapter.items live, so the diff must be computed before the adapter swaps its list. The class comment and setItemsWithDiff already say this. A test should diff a list against a reordered, partly changed one. It should check that the id comparator drives moves and the equality comparator drives change events, and that the sizes reported are old for the adapter and new for the incoming list.